In the course video player, the video's introduction text never reaches the player, so viewers cannot read what a video is about. A second issue: after confirming the exchange dialog, it stays open. Pass the intro through to the player, and close the dialog on confirm.

Today transVideoParamByCourseVideoVo builds a VideoParam from a CourseVideoVo. It copies only the cover, the name and the URL, and its doc comment says so. CourseVideoVo carries a videoIntro with a getter, and VideoParam has a matching setVideoIntro. The intro is dropped only because this mapping never copies it. The fix is one more setter call plus an updated comment. A null intro passes through unchanged, so whatever shows the intro probably needs to handle null, and I should check that. I also need to confirm that the player view reads getVideoIntro.

In the exchange dialog, onPositiveClick calls exchange() and never dismisses exchangeDialog. So I dismiss it first, then run exchange(). This assumes exchange() does not need the dialog to stay visible, which I still need to check. Tests should pin down that the intro survives the mapping and that confirming closes the dialog.